The share-record rows in the record list show no price, count, type, date, remaining count or total money. The view holder never connects those row fields to the layout, so they cannot be filled. Users need to see these details for each share record.

Inside RecordAdapter's view holder for share records, the constructor looks up layout_item_share_record_bottom and tv_total_tate, then stops. The holder probably declares tv_price, tv_count, tv_type, tv_date, tv_surplus_count and tv_total_money, but it never assigns them. Binding code that writes into those fields would then hit null references, or the fields are left untouched, so the row stays blank. The fix is to look up each view in the same constructor with findViewById, using the tv_item_share_record_* ids, next to the existing lookups.

I'm keeping the explicit casts and the one-lookup-per-line style that the class already uses, rather than bringing in view binding for only these six views. Two things still need checking. The layout for this item must really define all six ids, because a missing id returns null. The binding method must set text on each field. A test should inflate a share-record row and check that every field is non-null and shows the bound data.